When the search options window is moved to a different docking position, that position is not kept. On the next start, or whenever the layout is rebuilt from saved configuration, the window goes back to its default spot. The saved location for "SearchOptions" should be restored the way it is for other docked windows, so users don't have to rearrange the layout every time.

Right now the non-reset branch calls DockingUtils.getWindowLocation("SearchOptions", configuration, defaultLocation) and throws away the return value. Later, right before the window is added, defaultLocation is set to 4 and dockingManager.addWindow(searchOptionsWindow, defaultLocation) uses that constant. So whatever location was saved is never applied. The default passed to the lookup is also whatever defaultLocation held at that point, probably left over from an earlier window. I'll keep a dedicated local, searchOptionsLocation, starting at 4, which matches the value the code already uses when it adds this window. In the non-reset path it takes the return value of getWindowLocation, and addWindow receives it. I'm not reusing defaultLocation because it is shared and reassigned between windows. A separate variable set when the configuration is read is one way to carry the value down to the add call.

In the reset path the variable stays at 4, so resetting still gives the default layout. If no location is saved, getWindowLocation probably returns the default passed to it, which still needs a check in DockingUtils. A test should save a non-default "SearchOptions" location, rebuild the window and check that addWindow gets that location. It should also check that CReset produces 4.